The picker view holders are hard to read because several fields and parameters have misleading or meaningless names. The shared base class calls its choice-list container `content` and its adapter `state`. The ask holder names its form card `card2`. Elsewhere, a message fingerprint is passed around as `sessionOffset` or `timeReference`, and a whole class is called `PickerViewHolder2`. Anyone reading or changing this code has to work out what each thing really is. I want these renamed to say what they hold. Behaviour must stay exactly as it is. The point is easier maintenance and fewer mistakes when editing the ask, prompt and rating flows.

Today the abstract PickerViewHolder exposes a protected `content` ViewGroup, which is the view found by `crisp_sdk_pick_content`, and a nullable `state` field that actually holds the PickerAdapter for `pickerList`. AskHolder, PromptHolder and RatingHolder each build a fresh PickerAdapter on bind and store it in `state`. They call `state.reset()` to clear the selection. AskHolder hides and shows `content` when it switches between the choice list and its question form. The `state` name suggests a separate state object, and `content` clashes with the many other "content" ideas around, such as PickerMessageContent. AskHolder also has `card2` next to the inherited `card`, which tells the reader nothing about which card is which. The abstract `bindPick` signature names its second argument `sessionOffset`, but AskHolder stores it as `messageId` and hands it to `EventBus.updateMessageContent`. So the name in the signature is simply wrong.

I'm choosing plain renames over restructuring. I could wrap the adapter and container behind accessor methods in the base class, but the subclasses already touch these fields directly, and a rename keeps every call site identical in shape. The new names are `pickContent`, `pickerAdapter` and `askCard`. `bindPick` becomes `(pick, messageId)`, with its javadoc updated to match. In AskHolder, `pickContent` is tied to the pick layout id, and it reads clearly next to `contentContainer`, which holds the ask form.

Since the fields are protected, every subclass has to change together with the base class: AskHolder, PromptHolder, RatingHolder, and possibly others I still need to find by searching the package. Alongside this I'm tidying neighbours. PickerViewHolder2 becomes PickerMessageViewHolder, with `timeReference` renamed to `messageId`. TextMessageViewHolder, which actually renders carousel targets, becomes CarouselMessageViewHolder. Its spacing decoration gets `RecyclerView.HORIZONTAL` instead of a bare `0`, which is probably the same value but needs a check. FileMessageHolder's `setAlignment` flag becomes `mine`, which lets me drop the comment that apologised for the name. The adapter or factory code that constructs these classes has to follow the renames.

This should not change behaviour, so the build compiling is the main check. Existing tests for the ask flow should still pass. Those tests should cover these cases: going back to the pick step clears the adapter's selection and makes the choice list visible again; rebinding a recycled holder starts at the pick step with the saved draft restored; and prompt and rating taps reset the selection afterwards.